The networking layer is inconsistent across screens. RequestManager is imported from several different packages. Cancellation goes by three names (cancelRequests, cancelRequest, cancelByTag), and ApiFactory is reached through both getService and getApi. Callers such as NewsTabFragment have to know which variant each one uses. The goal is for every caller, this news tab fragment included, to use one RequestManager in one package with one name for sending, one for cancelling by tag, and one way to build a Retrofit service. That makes the code predictable and easier to maintain.

Today NewsTabFragment imports PvReporter and RequestManager from the net package. It cancels with cancelRequests using a tag built from TAG plus mNewsTitleModel.getId(), in both loadData and release. It sends the NewsListRequest through sendRequest with an HttpCallback2, and it builds the AdService for the ad request through ApiFactory.getService(request). The other screens do the same work under different names. One uses cancelRequest, one cancelByTag, one ApiFactory.getApi, and RequestManager comes from net in some files and request in others. Every caller follows whichever spelling its package offered, and that spread is what I want to collapse.

I am settling on network as the home for RequestManager and PvReporter. The verbs are execute and cancel, and the factory call is createRetrofit. Renaming call sites in this file alone would not compile unless the shared class changes with it. So every caller in the project has to move in the same pass, including the files not open here. I'll search for any remaining sendRequest, cancelRequests, cancelRequest, cancelByTag, getService and getApi references. AdService stays in the net package; only the Kotlin host fragment needs its import moved there from api.

Behaviour here should not change. The cancel tag is still TAG plus the title id, and the same tag is cancelled both before reloading and in release. The callback types and the ad request's subscribe/observe schedulers stay the same. One thing I need to confirm is that the single cancel method matches the old cancelRequests semantics: it must drop every pending request with that tag. Otherwise a quick reload could deliver a stale page. A build plus a smoke test should show that news pages load, paging keeps working, the ad at position 178 still shows, and leaving the tab stops pending requests.